Every time the graph asks for the download presenter, the factory builds a brand-new one. Different parts of the app then hold separate presenters and do not share state. The presenter should be the single app-wide instance the application already holds, so all consumers use the same one.

Right now ProviderFactory.get() handles kind 2 by casting module.instance to Application and building a fresh DownloadPresenter. The comment says kinds 0 to 2 all create new objects with no caching. Anything that pulls the presenter through this provider therefore gets its own copy, separate from the one that AppComponent.inject sets on the application. Caching inside the factory would also be wrong: each ProviderFactory instance would keep its own cache, and there would still be two presenters in total. So kind 2 should return MainApplication's downloader instead.

This means module.instance has to be a MainApplication, not just any Application. It also assumes inject has already run before the first get(). Otherwise downloader may not be set yet, and I'll need to check that ordering. The import changes from DownloadPresenter to MainApplication, and the comment narrows to kinds 0 and 1. A test should check that two get() calls for kind 2 return the same instance as the application's downloader.